The ride-following stop streams (pickupStops, originStops, dropoffStops, destinationStops) and many similar helpers across the app declare their stream type with an unclear name, o_2, imported from Cf. Readers cannot tell at a glance that these are RxJava observables, and tooling and documentation lookups don't lead anywhere useful. The public signatures of these helpers should name the standard RxJava 3 Observable type directly, consistently across the follow, booking, credits and user-profile code, while keeping every helper's emitted values and filtering exactly as they are today.

Today each of the four stop helpers is an extension on o_2<RideViewState<*>> returning o_2 of either Pair<*, *> or Optional<Pair<*, *>>. The bodies already call operators like mapNotNull and U, and sibling files call map, ofType, distinctUntilChanged and never on the same type, so o_2 probably is, or aliases, io.reactivex.rxjava3.core.Observable. The problem is purely one of naming: the signatures hide what the stream is, and every reader has to chase the import to find out.

I'll swap the import to io.reactivex.rxjava3.core.Observable and rewrite the receiver and return types of pickupStops, originStops, dropoffStops and destinationStops, leaving the bodies untouched. I'm not renaming the operator calls like U and u still imported from Cf; those are separate names and touching them widens the change without need, so they stay for now. Changing only this file would risk type mismatches with callers and sibling helpers, so the same rename has to go through the other follow helpers (mapToDisplay and the distinct* properties, toRideIcons, rideStateChanges, mapToPositionAndFlag, the event filters including Observable.never()), the booking LocationProvider and UserLocationStore, UserProfileManager and CreditsViewModel, and I still need to check any remaining users of o_2 elsewhere.

Since nothing functional should move, a test should pin the existing behaviour: pickupStops and dropoffStops emit nothing for a non-loaded payload and skip repeats, while originStops and destinationStops emit an empty Optional for a non-loaded payload and while the matching pickup or dropoff location is unset. Beyond that, the main check is that everything compiles with callers passing plain Observables.